When a user is signed out of IM because the same account signs in on another device, confirming the re-login dialog does not log them back in. The app never keeps the IM password it used at sign-in, so re-login has nothing to use. After the third-party binding flow, and the phone and code login flows, the app should remember the IM password it registered and logged in with. A re-login should then restore the same IM user and land back on the main screen.

SharePreferenceManager already exposes getCachedPsw, which reads KEY_PSW. Its comment admits that nothing ever writes that key, so it always returns null. Probably the re-login dialog shown after a kick reads the cached username and password, and it fails because the password is missing. In ThreeNumBindActivity, each of the three paths calls JMessageClient.register with the fixed password "111111", then logs in from the register callback. None of them persists the password. I'll add a static setCachedPsw to SharePreferenceManager that writes KEY_PSW with apply(), and drop the outdated comment. Then, in each register callback, I'll store the password before calling login. I put the write in the callback and not after a successful login. Register answers with an error when the user already exists, but the flow still goes on to log in with the same password, so the value should be cached either way.

The same register-then-login shape appears in LoginTelActivity, with three spots using "111111", and in LoginCodeActivity, with two spots using its own password constant. Those need the same call and the import. LoginCodeActivity also needs onRequestPermissionsResult to forward to EasyPermissions, so the location prompt on that screen leads on to login or finishes the screen. The test should kick the IM user, click jmui_commit_btn in the latest dialog, and assert that getMyInfo returns the same "querquanquaner" + uid and that MainActivity follows.